SettingsCardRecompose no longer fits the settings code around it. It still calls the old SettingsScreenKt helpers and types its second constructor with ThemeModel, while sibling classes take the new settings-section enum and call LauncherUtils. Recomposing a storage card or a settings section should reach the current composables with matching types, so the screen builds and redraws correctly.

Today SettingsCardRecompose has two modes. Mode 0 re-invokes SettingsScreenKt.StorageCard with a GameStorage, the flag, the callback held in extra, and the changed bits with bit 0 set. Mode 1 re-invokes SettingsScreenKt.ThemeSection with a ThemeModel target and a String. The surrounding code now passes a SettingsSection where ThemeModel used to go: SettingsScreen.i, ComposableLambdaWrapper and PendingEffectRunner all do. The composables it calls now live in LauncherUtils. So this class has to follow them: its mode-1 constructor should take SettingsSection, and the calls should go to LauncherUtils.StorageCard and LauncherUtils.PlatformSection.

I'll keep the argument order and the K.d_2.X(changedBits | 1) handling as they are. Only the callee and the target type change, and the switch on mode stays put. Because the mode-1 constructor parameter is typed SettingsSection, a leftover ThemeModel caller would fail to compile rather than fail the cast at runtime. Any remaining constructor callers and the PlatformSection signature still need a check. A test should recompose both modes and confirm the right composable gets the same arguments.